Our payment tests cover the wrong things. The coin-payment test never checks what happens when a player without real-name verification starts a purchase, gets the real-name prompt, and closes it. The game should be told the purchase was cancelled, and a later purchase should still work. The real-name check test also runs unrelated coupon and red/white config queries, so a failure there points at the wrong feature. I want each pay test to cover one behaviour, with the dismissed real-name prompt covered in the normal purchase flow.

Today the coin-payment test enters without real name, gives the account a balance of 100, and buys "c1" for "6" straight away. It then checks the cashier dialog and goes on to the confirm step. The path where the server answers 407 and the player submits the real-name dialog is only touched by an auth-side test. That test builds a PayData by hand and calls payByChannel directly, not through the game's buy call. It also covers only the submit case, not the close case. Meanwhile indentCheckNeedsRealNameAndCoinQueries does more than its name suggests. It also seeds server coupons, calls fetchPcCoupons for "6" and "3", and calls fetchRedWhiteConfig, then waits for all three log lines at once.

I'll put the dismissed-prompt case at the front of the coin-payment test. The player buys "c0", presses bt_gopay, and closes the et_idcard dialog with tv_close. The test waits for "pay onCancel c0", idles a second, and then runs the existing "c1" flow unchanged. I prefer this to a separate test because it also proves the cancel leaves nothing stuck. The second purchase must still open a fresh bt_gopay dialog showing "￥6". I'm dropping the hand-built auth pay test, because driving it through game.buy matches what a real game does.

The coupon and red/white calls belong with the other account-level API calls in the login tests. There they can use the shared rec listener and log their hint or status. Once they move, the real-name test keeps only the indentCheck behaviour: first the 407 dialog, then "indent ok" after realName(). It gets a name that says only that. That leaves JSONObject, BaseHttpListener, RedWhiteConfigBean, Collections and SdkApi unused in this file, so those imports go.

The edge cases to pin down are these. The cancel callback must carry the goods id of the purchase that was abandoned, not the next one. The idle gaps around the cancel must be enough for the dialog to go away before the next buy. I still need to check that a dialog from the first attempt can't be mistaken for the second one by dialogWith. The test should assert the exact onCancel log line and the cash amount on the fresh dialog.